The ride-code order list fragment registers its WeChat pay-result receiver each time its view is created, but it only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, receivers pile up and a single payment result gets handled several times. Each view should have exactly one receiver. The order bean import also needs to follow the model's move into the charge package.

Right now `FragmentCarcodeOrder` calls `registerReceiver(wechatPayType, …)` in `onCreateView` and calls `unregisterReceiver` in `onDestroy`. Those two calls sit on different lifecycles. A fragment on the back stack, or one being detached and reattached, goes through `onCreateView`/`onDestroyView` many times and reaches `onDestroy` only once. Every extra `registerReceiver` then adds another registration, and a pay broadcast can run the handler more than once. It may also run against a view that is already gone. The simplest fix is to move the unregister into `onDestroyView` so it pairs with `onCreateView`. Moving the registration into `onCreate` would mean the receiver touches a view that may not exist. The existing try/catch for `IllegalArgumentException` stays, and I update the comment that states the pairing.

`CarcodeOrderBean` now lives in `com.belmedor.charge.model`, so the import here changes the same way it does in the adapter and the detail activity. A test should recreate the fragment's view and check that a single `Contects.WECHATPAYTYPE` broadcast is handled once.